The jobs list test's "Loading jobs…" check is unreliable. With the server stopped, the request can fail straight away, so the test may catch the loading text or the error, depending on timing. The test should reliably see the loading state while a request is still waiting for an answer. The screen-text assertion helper copied privately into each screen test should also live in one shared place.

Today jobsListRetriesFiltersSearchesPagesAndKeepsAnOlderFeed stops d.server, taps Jobs through d.host, and asserts that d.host.outline() contains "Loading jobs…". A stopped server probably refuses the connection almost at once, so the load can finish with "Couldn't reach Ask Bengaluru" before the assertion runs. The check passes only by luck of timing. Instead of sleeping or stubbing the repository, I want the request to truly hang. I'll bind a ServerSocket on the loopback address at the same port as d.server.baseUrl(), with a backlog of 1, and never call accept. The kernel still completes the connection, but no response ever comes, so the screen stays on loading. When the `use` block closes the socket, the call fails, and waitForLoads then shows the error and "Try again" as before. The port must be free after stop(), which I still need to confirm.

Both this test and BusSearchScreensTest define the same private Device.assertShows. I'll remove both copies and rely on a single assertShows on Device, plus a d.tap shortcut, which Device probably needs to gain. Once assertShows is shared, this file no longer uses assertTrue, so that import goes.